The home screen fragment still depends on library classes under short, unreadable names. The Rx observer type is `p.b.f0.c`, the EventBus classes are `u.b.a.*` and it posts with `.a(...)`, and the barcode format comes from `o.i.b`. It also fetches room info straight from `ChatRoomApi`, while the other room screens are moving to the shared chat-room repository. Please have it use the real RxJava, EventBus and ZXing types and go through the repository for room lookups, so the code reads clearly. The tap-to-join and logout flows should behave as before.

Right now MainFragment uses opaque type names. `roomListSource()` returns `c<List<BaseRoomInfo>>` from `p.b.f0`. The logout confirmation posts two UniversalEvents (29, then 26) through `EventBus.getDefault().a(...)` before `_mActivity.finish()`. Tapping a `LiveRoomInfo` tile calls `ChatRoomApi.getInstance().getRoomInfo(item.getId())` and hands the result to `JoinRoomHelper.joinRoom`. No one reading this can tell which library a call belongs to. The direct API call also skips the repository that now signs parameters and unwraps the Result payload.

I'll change the imports to `io.reactivex.observers.DisposableObserver`, `org.greenrobot.eventbus.EventBus`/`Subscribe` and `com.google.zxing.BarcodeFormat`. `roomListSource()` will be typed as `DisposableObserver<List<BaseRoomInfo>>` and the posts will become `post(...)`. That only works if the RoomView interface declares the same return type. `ConsumerObserver` also has to be a DisposableObserver. Both probably hold, since MyProfileFragment makes the same move for `userStream()`, but I still need to check. For the room fetch I'll use `ChatRoomRepository.getInstance().getRoomInfo(id)`, which returns `Observable<LiveRoomInfo>`. `addSubscription` presumably accepts an Observable, because MyProfileFragment already passes `Observable.just(...)` to it. I'm keeping the old `ChatRoomApi` import for now. Whether anything else in the file still uses it needs a look before I drop it.

I'm going through the repository rather than calling `ChatRoomApi` directly with hand-built params. The repository already owns parameter signing and unwrapping through `ResultTransformer`. Other screens are switching to it too, so all room lookups end up on one path.

The behaviour has to stay the same. A failed room fetch is still swallowed by the empty error handler, so the tap simply does nothing. A failed list load still leaves the adapter holding its previous items. The posting order stays 29, then 26, then finish. A test should check that tapping a live-room tile fetches by that item's id and joins on success, that an error causes no join and no crash, and that the logout click posts events 29 and 26 in that order before the activity finishes.